The class in prilaren.com.pack.point.model that holds the EGL display and context, and creates window and offscreen surfaces, is named GlSurfaceListener. It is not a listener, so code reading it is misleading. Rename it to EglCore everywhere it is used, with no change in behaviour.

GlSurfaceListener owns an EGL context. Callers construct it directly, as VideoTextureView and OffscreenSurface do, and call createWindowSurface, createOffscreenSurface and makeCurrent on it. The name suggests a callback interface, which it isn't. That is especially confusing next to VideoTextureView.Renderer.onSurfaceCreated, whose parameter type reads like a listener being handed in. In EglWindowSurface the field and constructor parameter are already called eglCore, and the class comment speaks of "eglCore", so the type name is the odd one out.

I'll do a plain rename of the class to EglCore rather than add a wrapper or alias, so only one name remains. Every import, field, constructor call and onSurfaceCreated override has to follow, including in MagnifierLayout, VideoPlayer and the activities. Some parameters are still named listener or glSurfaceListener. Those can stay for now. No behaviour changes, so the check is that the project compiles and GL views still render.